Several activities, including the gesture-settings screen, still cast every `findViewById` result to its view type, and a bitmap helper casts `null` to `Paint`. The casts are redundant, make the code noisier and draw lint warnings. Remove them without changing what any screen does.

In `ShouShiActivity.initView` the title image, the title text, the `Switch` and the `LinearLayout` are each assigned from `findViewById` with an explicit cast. That pattern made sense when the method returned a plain `View`. I expect the project compiles against a platform or support library where `findViewById` is generic, with the return type inferred from the target field. If so, the casts do nothing. This still needs a quick check, but the project already assigns `group` and `emp` without a cast, which suggests the generic signature is in place.

Behaviour does not change. A wrong view type still fails at runtime, just as the cast did, so nothing new needs a test beyond a build and opening each screen once. The same cleanup goes across the other activities. The `(Paint) null` arguments in the QR-logo drawing also become plain `null`, and the `Paint` import is dropped. That is only safe if the `drawBitmap` overloads stay unambiguous with a plain `null`, which the compiler will tell me.